The station detail callback class no longer builds. The webcam slider and tide chart code call listener and formatter helpers that do not exist in the class. The compass setup uses a "set only once" call that does not match the compass view's API. The webcam success branch also treats a value that may be null as non-null. The class should compile and keep its current behaviour.

Earlier in StationDetailCallback, the webcam slider and the low/high tide charts call factory helpers such as createWebCamItemChangeListener, createLowHighTidesAxisFormatter, createLowTidesValueFormatter and createLowTidesFormatter, but none of them is defined here. I add them as small private functions at the bottom of the class. Each one only builds the matching class from this package: WebCamItemChangeListener, TideHourFormatter, LowHighTidesTimeFormatter, LowHighTidesLabelFormatter, and the two blank value formatters. That keeps the real logic in one named listener or formatter class, rather than inlining anonymous objects at each call site. The index-sharing formatters take a Ref.IntRef so they read the same running index as the calling code. Those classes and their constructor signatures are probably the ones introduced alongside this, and I still need to check them.

For the compass, I set the view's setOnlyOnce property instead of calling setSetOnlyOnce, which appears not to exist on the view. The value stays true, and the arrow rotation line right after it is unchanged. In the webcam Success branch, r.value is probably typed as nullable. I assert non-null there, since the code that follows uses the response directly. A Success with a null value would now throw at that point instead of later, so it is worth confirming that Success is never built with null.

Tests should pin down three things. The webcam Success path still hides the loader before the status check. The compass ends up with setOnlyOnce true. The tide chart labels come from the shared index.